The capsule drawing code, including the palette styles, the banner art, the switch and the gauge renderer, does its dp-to-pixel conversion and colour mixing through a helper class called d_2. That class has one-letter methods (q, a, P, R, r) and lives in a package named after an unrelated image library. Reading or changing any of these drawing routines means remembering what each letter does. The helpers should be easy to find, live with the UI code that uses them, and have names that say what they do. Every view must draw exactly as it does now.

In CapPalStyles the button drawing lays down a halo made of stacked rounded rects. The loop runs from halo down to 1, so a halo of 0 draws no rings. Each ring grows by d_2.q(v, 1.4f) times i and is tinted with d_2.a(pal.green, a). After that come a vertical fill gradient, a mint radial glow built from two d_2.a colours, and a one-unit white rim stroke inset by d_2.q(v, .5f) on each side. From the way it is used, q converts a dp value to pixels for a view and a is "this colour at that alpha". Nothing in the names says so, and the class sits under com.bumptech.glide, which has nothing to do with canvas drawing.

My plan is to give these helpers a proper home in the capsule UI package, com.elrara.ahura.ui.capsule, with descriptive names: dpToPx for q, withAlpha for a, blend for P and blendLinearLight for R, plus a readable name for the shadow helper r that CapSwitch uses. I will leave every call site's arguments and order exactly as they are. This is a rename, not a rework. I am not inlining the maths into each view, because the same conversions repeat many times per draw call and a shared helper keeps them consistent. I am also not adding wrapper aliases over d_2, because that would keep the cryptic class alive.

Edge cases come from the call sites. dpToPx receives both int literals (5, 3, 1) and floats (1.4f, .5f), so it must take a float and let the ints widen, giving the same results as q does now. withAlpha is called with 0f for the transparent end of the mint glow and of the white rim gradient. It must keep the current behaviour of a for the colour channels at zero alpha so the gradients fade the same way. The halo alpha formula, 0.035 × (1 − i/(halo+1)), stays untouched.

Other files have to move too. CapBannerArt and CapSwitch are already in the capsule package, so they only drop the d_2 import and call the new names directly, including blend for the banner gradient and the light-mode well colours. GaugeRenderer lives elsewhere, so it imports the new class and switches to blendLinearLight and withAlpha. I still need to search the rest of the project for any remaining d_2 users before retiring it.

A test should pin down behaviour parity. dpToPx(view, 1) should equal the display density, and fractional inputs should scale linearly. withAlpha should produce the same ARGB values a did for sample colours, including alpha 0 and 0.45 on white. blend and blendLinearLight should match the old P and R at ratios 0, 1 and a midpoint. Ideally a snapshot of a button with a non-zero halo, and one with halo 0, should render pixel-identical before and after.